The shared utilities and the fragment base class have changed API. The one-shot event wrapper is now a different type. The fragment data-loading hook has been renamed. This audio effect fragment still uses the old names, so it no longer compiles. It must build against the updated base library without changing how it behaves.

AudioEffectModelFragment extends FragmentBase and overrides loadData(state: Bundle?) with an empty body. It also imports LiveEvent from the utils package. The base library now exposes the data-loading hook as onLoadData. A sibling, ModelFragmentBase, is moving to that name too, so the old override no longer matches anything. The one-shot wrapper now lives under a new name, OnceValue. I rename the override to onLoadData and keep its empty body. It does nothing today, so renaming cannot change behaviour.

For the wrapper, I could rewrite every LiveEvent reference in the file to OnceValue. Instead I import OnceValue under the alias LiveEvent. That keeps the rest of the file untouched and matches how the other files alias it as Event. I still need to check that OnceValue offers the same members this file calls on LiveEvent. The main check is that the project compiles and the fragment still loads and reacts to effect events as before.